The detect detail screen's sample composition and its card lambdas can't be maintained as ordinary Compose code. They pass Composer objects and change bits around by hand, the holder object has an awkward backticked name containing a `$`, and sample calls use parameter names that don't match the card views. It should be plain, buildable @Composable Kotlin that renders the same.

Today the card lambda classes implement Function3 over a scope, a Composer and an Int. Each checks `(changed and 81) == 16 && composer.skipping` to skip and wraps the body in traceEventStart/traceEventEnd, and the box and column lambdas invoke their child lambdas with a hard-coded 0. The singleton holder is named with a `$` in backticks. Its preview lambda calls DetectResultCardYesView and DetectResultCardTextView with `value =`, which probably no longer match those views' parameters, `bText` and `text`. I'll turn each lambda into a `@Composable (Scope) -> Unit`, let the compiler handle skipping and tracing, and call children directly as `Lambda(...)(this)`. I'll also rename the object to ComposableSingletons_DetectDetailScreenKt and fix the named arguments. The ZStack/HStack flag becomes `isAlignMCenter`.

Any code that refers to the old object name needs updating, and that still needs a look. The behaviour must stay as it is. Empty bText still falls back to the NotCheck title and colour whatever isTrueColor says; otherwise the badge is cyan or orange, and the spacing is unchanged. A preview or UI test should confirm that an empty bText shows the NotCheck title and that "未检测" renders in the text card.